After about a hundred region removals, ZoomedCoordinateConverter stops invalidating itself when a region is removed, and instead prints a debug message to stderr. The zoom then goes stale. Every removal should mark the converter out of date so the zoom gets recomputed, however many regions have been removed before.

Right now removeRegion sets the region's slot in registered_regions to null and bumps an instance counter, num_removed. It only calls invalidate() while that counter is below 100. From then on it skips invalidation and prints a "ROBIN wanted to make the lists shorter" message with ExceptionManager.getCallerInfo. That looks like a leftover reminder about compacting the list. It quietly breaks correctness, because once the limit is hit isUp2Date can stay true even though a region is gone. The fix is to always invalidate and drop the counter. I won't try to compact the list here. Nulling the slot is what keeps the region indexes stable for region2_zoom and region2_categories, and compaction would mean reindexing those maps. With the counter gone, the ExceptionManager import is unused and goes too.

A test should add one region 100 times, then loop 100 times: update, removeRegion, and assert isUp2Date is false on every pass, including the removals past the old threshold.